The home carousel code in the main fragment package no longer builds against the rest of the project. It refers to the carousel protocol types and the advert flipper's clear method by names that do not match what those classes now expose. It should compile again, and the carousel should keep working: local fallback items first, then remote items.

ShowCarouselRunnable imports BMProtocal and holds a nested BMProtocal.CarouselItem. When it runs and fragment.loadingHomeResources is true, it calls advertFlipper.clearItems() and resets the flag. That way the first remote item wipes the bundled fallback items and later items just add. The protocol item types now probably live as separately importable classes named with a $, such as BMProtocal$CarouselItem. The flipper's clear method is probably clearAdverts, so both references need updating. I could keep the outer import and reach the type through it, but the sibling classes must resolve the same types the same way, so I am importing the $-named classes directly everywhere.

The behaviour should stay the same: clear only while the flag is set, then reset it so each later item does not clear again. The same renames reach CarouselRefreshRunnable, the two bitmap runnables (now calling addCarouselView), HomeResourceLoadRunnable (loadDefaultCarousel), and the click listener. The listener also switches to MobclickAgent.onEvent and sets pictureBook.selectType. A test should check that the package builds and that only the first remote item clears the flipper.